After a successful registration, the login screen auto-fills the new account's phone number and password. To do that, the plaintext password is written to persistent preferences and stays on disk afterwards. The pre-fill should keep working, but the password must never end up in any stored preference.

Today, registration sets up the hand-off inside the delayed callback in `RegisterActivity`. It sets the `register_success` flag, stores the phone under `user_name`, and stores the password under `user_pwd`. All three go through `UserSession` stores, and then it goes back. When `LoginActivity` sees the flag, it reads both values, fills the inputs only if neither is blank, and resets the flag. Nothing ever deletes `user_pwd`, so the password stays in storage indefinitely.

The hand-off is in-process: registration finishes and login resumes. So I'll carry the password in memory on a static field of `RegisterActivity`, and login will null it right after use. Deleting the key after reading it would still write the password to disk for a while. Passing it through an intent doesn't fit, because registration returns with `onBackPressed`. If the process dies in between, the password is lost. Because of the both-non-blank check, neither field gets filled in that case, which is acceptable. Entries left by older installs probably need a separate look. The test should register, then scan every shared_prefs file for the password value, and still check that login pre-fills the username.